When a pack purchase returns no result, or a result without an attribute, the purchase screen just stops and whoever started it, such as a deeplink, is never told. Callers need a failure notice so they can recover instead of waiting silently.

The purchase result observer in PackPurchaseFragment receives a nullable pair of response code and attribute. After the tracking call it returns early when the pair is null, and nothing tells the purchase callback. PurchaseCallback only exposes hooks like onFinished, so callers such as the deeplink navigator's PackPurchaseCallback cannot tell a failed purchase from one that has not finished yet. I will add an open, empty failure hook next to onFinished. Existing subclasses then keep compiling and can opt in. Folding failure into onFinished would blur two different outcomes.

I will check `it?.second == null` before the early return, so one check covers both a null pair and a null attribute. A pair with a null attribute still goes on into the response-code handling afterwards, so I need to look at what that path does with a missing attribute. The class comment notes that a callback restored from a parcel is a plain PurchaseCallback, so the failure override is lost after the fragment is recreated. I also need to check whether the deeplink's PackPurchaseCallback should override the new hook. Tests should confirm that a null emission and a null-attribute pair each fire the failure hook exactly once, and that a complete pair does not fire it.